The detail-term time range no longer compiles here. The code that builds the search params still reads the working-time start and end through calls that the time selection value does not provide. The params should again send workstarthhmi and workendhhmi whenever both ends are chosen.

This block copies the selected start and end times into the request as workstarthhmi and workendhhmi, but only when both strings are non-empty. Otherwise both fields keep their prior values. It reads them through timeSelect.startTime() and timeSelect.endTime(). The screen that writes the selection now assigns timeSelect.first and timeSelect.second. So timeSelect is probably a mutable pair-like holder, and these accessor calls no longer match it. The cleanest fix is to read first and second directly, the same way WorkingTimeScreen does. Adding shim accessors to DetailSetData would only hide the mismatch.

The both-ends condition stays as it is, so a half-filled range still leaves both fields untouched. That matches workTimeSelectedCheck, which warns about one-sided input on tab 1. A test should check three cases: both times set writes both fields, only one set writes neither, and empty strings write nothing. Other users of timeSelect still need a look.